The language setup in LanguageActivity opens the same shared-preferences file twice under two names, and the search watcher uses a throwaway local variable. This is small cleanup. The wanted outcome is simpler code that behaves exactly as it does now: same default language, same logging, same search results.

When "pepper" reads as "@" in the "com.taltara.ninety.four.latest.answers.lang" preferences, the code fetches that same file a second time as pref2. It edits through pref2 and logs from it. Because getSharedPreferences with the same name and mode returns the same file, pref2 adds nothing. I use pref directly for the editor and the Log.d call. The clear(), putString("pepper", "english") and commit() sequence stays as it is, and so does the comment warning that clear() wipes every key. Reading pref after commit() still logs "english".

In onTextChanged, the result of findText is stored in str and then handed to text.setText. I inline that call. It stays a single findText call on the current search text, so the re-entry through the watcher when findText clears the field behaves the same. LanguageLevelStore.getLevel gets the same kind of inlining. A check should confirm that a fresh install shows "english" and that searching still fills the text view.